The games list presenter is out of step with the shared code it depends on. It imports `recordException` from a package where the helper no longer lives, and it loads the previous page through a repository call that is no longer the right one. The presenter needs to build again, and scrolling back a page needs to keep working with the same direction and filter.

Right now `GamesPresenterImpl.loadPreviousPage` calls `repository.getAdjacentDate(Direction.PREV, filter)`. It maps the resulting pair by storing the second element in `currentPage` and passing the first element on. The calendar files already import `recordException` from `app.common`, so the `app.utils` import here is stale. `getAdjacentDate` is now a single-argument member of `CalendarInteractorImpl` that `LoadMoreLambda` calls under the mutex. That is a different thing from the repository method this presenter needs. The repository loader that takes a direction and a filter is `loadTeams`, so I point the call there. I keep the `.map` body unchanged, which assumes `loadTeams` returns the same pair shape. I still need to confirm that.

I could leave a forwarding alias in `app.utils`, but the other files have already moved to `app.common`, so I update the import instead. The presenter probably has a next-page path too, and it may need the same rename, so I still need to look at it. A test should drive `loadPreviousPage` against a stub repository and check two things. The call is made with `Direction.PREV` and the presenter's filter. `currentPage` takes the pair's second value, and the first value is what goes downstream.